The shipper test suite has no coverage of the recharge history screen. Today we only check submitting and cancelling a recharge application. We have nothing that confirms a shipper can open their past recharges from the recharge page and see the details of one that has arrived. We want a test that covers this path end to end. It should start from the "My" tab, go through the recharge page's header action into the history list, and open a recharge's detail. A regression in this flow, such as the wrong amount or the wrong status text, should then fail the build.

The existing recharge tests in ShipperTest start the recharge flow from the "My" tab of ShipperMainActivity. They use `tab(main, 3, ShipperMyPageFragment.class)` and tap `R.id.recharge_my`, and they check results through the server calls `/api/v1/consignor/recharge/store` and `/recharge/index`. They only cover applying and cancelling. Nothing checks the history screen or the detail dialog for a completed recharge. I want one test that walks the same route the user takes. It opens ShipperRechargeActivity, taps the header's right-hand container (`header_layout_rightview_container`), and lands in the history activity.

For setup I reuse `certified()` and create a recharge of 20000 through the store endpoint. I read its `rechargeId` from the first `listData` entry of the index response and mark it arrived with `Shipper.arrived`, so the history has one row in the successful state. I'm driving state through the server rather than through the UI because the submit flow is already covered. The history list is an XRecyclerView (`shipper_recharge_history_list`) that loads asynchronously, so I wait with `ServerSession.await` until it has exactly one row. Asserting right away would be flaky.

Tapping that row should open a dialog. I grab it with `ShadowDialog.getLatestDialog()` and pin down two things. The amount field `id_recharge_num` should read "20000.0", which is probably how the amount is formatted as a double. The status field `id_racharge_result_state` should read "充值成功：". The id's spelling is odd, but it has to match the layout. Together these confirm the dialog shows the correct record and maps the arrived status to the success text. The only other change needed is importing ShipperRechargeHistoryActivity, and no production code is touched.